Typing text for text art in the variant A sketch screen does nothing. The text watcher updates the preview for the standard sketch screen and for variant B, but it has no handling for variant A. Users on that variant type and see no text appear. Their typing should update the text art view, as it already does on the other screens.

Right now SketchTextWatcher switches on an integer variant. Case 0 casts the target to SketchFragment, logs "text_art_typing", and writes the text into binding.includedHeader.textArtView. Case 2 does the same for SketchVariantBFragment. There is no case 1, so when the variant A fragment is the target, the typed text never reaches its view and no event is logged. The likely fix is a matching branch: cast to SketchVariantAFragment, log the same event, and set the text on its text art view. Variant A's binding nests that view under layoutAddText, not includedHeader, so I can't reuse the other branch's path. I'd still check that layoutAddText.textArtView really is an AppCompatTextView. Other handlers, such as the recording event handler, are getting the same variant-1 branch, which points to a general filling-in of variant A support.

A test should drive the watcher with variant 1 and a SketchVariantAFragment target. It should check that the text art view shows the typed string and that the typing event is logged. It should also confirm that variants 0 and 2 behave as before.